The map point info window adapter relies on helper types and methods with unclear names: the info window callback interface, the marker type and its accessors, a night-mode helper, and a constraint layout field. Because of this, the adapter cannot be read or plugged into the map the normal way, and the fragment that uses it has to call the map through the same unclear methods. I want the adapter to work directly with the standard Google Maps info window API and the usual Android night-mode check. Popup behaviour should stay as it is: colours, title text and width.

Right now the adapter implements an interface called n5.b_2.a_2 and takes markers of type c_2. Its two callbacks, a and b, both call updateInfoWindow and return the same inflated view. Inside updateInfoWindow, the marker data comes from marker.a() and the title from marker.b(). The text colour is chosen by n0_2.m(context): opaque black when that is true, opaque white otherwise. When a popup width is set, it is written into a ConstraintLayout.LayoutParams field named P. None of these names say what they are. From how they are used, they line up with the standard Maps API. The two callbacks are getInfoContents and getInfoWindow. The marker accessors are getTag and getTitle. The layout field is the match-constraint maximum width. n0_2.m is the night-mode test; the map fragment uses the same helper to decide whether to load the night map style.

I am replacing each of these with its public counterpart. The class implements GoogleMap.InfoWindowAdapter, and updateInfoWindow takes a Marker. The night check reads uiMode from the resource configuration, masks it with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. The popup width goes into matchConstraintMaxWidth. I could keep a small wrapper around the old helpers, but that would leave the unclear names in place. Going straight to the public API is what lets the fragment hand the adapter to setInfoWindowAdapter without any go-between.

The logic should not change. Colours and text colour are applied only when the tag is a MapPointTag, so a null tag or another kind of object leaves the view as it is. A null or empty title leaves the text view unchanged. The width is applied only when popupWidth is positive, so the initial value of -1 means no resize. The cast still truncates the scaled width. Both callbacks still return the single shared view. One case needs care: the configuration check treats UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both as "not night", which gives white text. I am taking that as matching the old helper, but I cannot confirm it exactly, so it is worth a look. The black-in-night, white-otherwise choice itself stays as it is, and the comment is reworded to say night mode.

The fragment changes at the same time. It switches to the real Marker import and replaces its own n0_2.m call with the same configuration check, so the map style and the popup text colour are decided the same way. It registers the adapter with setInfoWindowAdapter, turns off the map toolbar through uiSettings, and reads marker.position instead of the unclear accessors. Any other code that creates markers with MapPointTag tags should still set them through the standard tag API, and that probably needs checking.

A test should check that getInfoWindow and getInfoContents return the same view instance. It should also check that the text colour is black under a night configuration and white otherwise. A MapPointTag of each MarkerType should set the mapped colour, while an untagged marker leaves the colour alone. A null or empty title should not overwrite the text. Finally, with a popup width set, matchConstraintMaxWidth should equal the truncated product of the width and MarkerType.infoWindowPercentageWidth.